In the publish-management screen, each of the four long-press confirmation dialogs stores its built dialog in a local variable that is used only once, to show it. The same throwaway-local pattern appears in other screens. This clutter should go so the handlers read more cleanly, with no change in behaviour.

Each of the four long-press handlers in ManagePublishActivity configures an AlertDialog.Builder, then assigns builder.create() to a local named alert, calls alert.show(), and returns true. Nothing else reads alert. The dialog's buttons act through the dialog instance their click callbacks receive, not through that local. So the variable adds a line and a name without any purpose. I'll collapse each pair into a single chained builder.create().show(). Calling show() directly on the builder would also work, since it creates and shows the dialog. I keep create() explicit so the result matches the original sequence exactly.

The builder setup and the return value stay as they are. I'll do the same cleanup elsewhere: the delete-category dialog in ShopCatActivity, and the single-use parsed list in MyAdressActivity, which can go straight into addAll. If the AlertDialog type is no longer named in this file, its import probably becomes unused and needs a look. A check should confirm that each long-press still shows its dialog and consumes the event.